The article and quick-news detail tests each carry their own copy of the same setup: launch the detail page from a host screen through a routing rule, wait for the title to render, then dig the comment list and its adapter out of the page. The copies are likely to drift apart, and any other detail screen would need a third. I want that setup shared by all detail tests. Separately, the article reply test, after publishing "And again", moves on before that reply reliably appears in the comment list. It should wait for what the user actually sees.

Right now ArticleDetailTest's private open(id) builds a plain host Activity, calls RouterHelper.startActivity with Rule("1", id), builds ArticleDetailActivity from the host's nextStartedActivity, and waits until mNewsTitleTv is non-empty. It then fires onPageFinished on the WebView. QuickNewsDetailTest does exactly the same with Rule("4", id) and QuickNewsDetailActivity, minus the WebView step. ArticleDetailTest also defines its own comments and commentAdapter lookups on mCommentListRv, and QuickNewsDetailTest its own commentAdapter. Since both classes already extend DetailTest, I'll move a generic open(rule, page) into the base class. It will be typed on the Activity subclass so callers get the concrete activity back. I'll also move comments and commentAdapter there as non-private members. The article helper keeps its own open(id), because the onPageFinished step belongs only to it. The quick-news helper becomes a one-line delegation. Afterwards QuickNewsDetailTest no longer needs the Activity, RecyclerView, CommentListAdapter, RouterHelper and Robolectric imports, so those go. The overloads differ in parameter count, so the private open(id) and the inherited open(rule, page) shouldn't clash.

The second issue is a wait condition in the article reply flow. After publishing "And again", the test waits until the last comment/create request carries that content. That only proves the request reached the fake server. It doesn't prove the response was applied to the list. The next steps, checking pid and then pressing the thumb-up on row 0, probably race with the adapter refresh.

I'll wait instead until the first entry in commentAdapter(a).data has an item, from items.orEmpty(), whose content is "And again". The orEmpty covers an entry with no child items yet. The pid assertion still reads the recorded request, so it is unaffected. The test should pin down that the reply is visible under the first comment before the like interaction runs.